The gift history list shows each gift's time with a generic timestamp format, which doesn't match how times appear elsewhere in the app's messaging views. Gift record times should use the same message-style time formatting, so the history reads consistently.

Right now the adapter's view binding takes giftRecord.getTime(), which is in seconds. It multiplies that by 1000L to get milliseconds as a long, and passes the result to DateUtil.formatTime. That produces a generic timestamp. Gift history entries are closer to messages than to arbitrary events, so the list should use the message-oriented formatter instead. I plan to call DateUtil.formatMessageTime. It probably gives relative or context-aware output, but I still need to check what it prints for today, yesterday and older dates.

The seconds-to-milliseconds conversion with the long literal stays as it is, and so does the comment explaining the overflow concern. I need to confirm that formatMessageTime accepts a long in milliseconds, the same as formatTime. It may need to be added to DateUtil or adjusted alongside this. A test should feed known epoch-second values through the adapter and check that the time text equals formatMessageTime's output for the millisecond value, including a large value that would overflow int.